The PIN confirmation presenter keeps its scheduler provider and backend API under misleading names, "settings" and "pinLogger". The PIN-check and PIN-consuming code needs both reachable under names that say what they are, without breaking anything that already uses the old fields.

Today `ConfirmPinPresenter` takes a `TvApi` and a `SchedulerProvider` in its constructor. It stores the API as `pinLogger` and the schedulers as `settings`. Neither name matches its type or use, so code that runs the PIN check or consumes its results has no clear field to reach for. Renaming the two fields would be cleaner, but other code probably still reads `pinLogger` and `settings`, and I would have to track down every caller first. So I keep the old fields and add two more final fields, `schedulers` and `pinApi`. The constructor assigns them from the same parameters, so each pair always holds the same instance and cannot drift apart.

Next to this, `AccessManager` gets `createState(PlaylistType)`, which only returns `getPinStatusAfterReset(type)`. That gives the PIN prompt one clear entry point for its state. The PIN consumers still need a look so they can move to the new names. A test should check that `schedulers` is the same object as `settings` and `pinApi` the same as `pinLogger`, and that `createState` returns exactly what `getPinStatusAfterReset` returns for a given type.